The letter detail, letter add, capsule detail and capsule add screens each build their own copy of the same top bar. Each one is a TopAppBar with a white title, a back control, a transparent container sitting on the purple gradient, and the same window insets. Because the styling is copied four times, any tweak to the look has to be made in four places, and the screens can drift apart. I want a single shared definition of this top bar that all four screens use. The bar should look and behave exactly as it does today.

Right now LetterDetailScreen's Scaffold builds its topBar inline. It wraps a TopAppBar in a Box with Modifier.background(PurpleGradient) and contentAlignment TopStart. The title is LetterDetailTitle(), and the navigation icon is an IconButton that calls navController.popBackStack() and shows LetterDetailBackIcon(). The bar uses WindowInsets(top = 5.dp, bottom = 5.dp), a transparent containerColor and a white titleContentColor. CapsuleDetailScreen, CapsuleAddScreen and LetterAddScreen carry almost exactly the same block; only the title and navigation slots differ. That duplication is the whole problem.

I'll pull the common part into one composable in the screens package, GradientTopBar. It takes just two slots, title and navigationIcon, and owns the gradient Box, the insets and the colour settings. I'm deliberately keeping the parameter list to those two slots. No screen varies anything else, and exposing insets or colours would invite the drift I'm trying to remove. Each screen still passes in its own title and back control, so LetterDetailTitle, LetterDetailBackIcon and LetterAddBackButton stay where they are.

One small difference: only this screen's Box sets contentAlignment = Alignment.TopStart. That is the Box default, so dropping it in the shared version shouldn't change layout. Alignment is still used elsewhere in this file, so its import stays. The imports that become dead here are background, WindowInsets, TopAppBar, TopAppBarDefaults, Color and PurpleGradient, and they should go. The @OptIn(ExperimentalMaterial3Api::class) on the screen stays, since other material3 APIs are still used. The new file doesn't carry that opt-in, so I need to check whether the TopAppBar call there compiles cleanly without it. The other three screens get the same substitution and their matching import cleanup.

There's little logic to test. A UI check should confirm that each screen still shows its title and that tapping the back control pops the back stack. A screenshot comparison would confirm the gradient, white title and insets look the same as before on all four screens.